AssociationListFragment, like many other screens, still goes through the app's own wrapper types for image loading and request priority instead of the networking library's types. Those wrappers are being retired across the app, so the fragment must move off them while behaving the same.

Today the fragment keeps an ImageLoader2 field for images and passes RequestConfig.Priority.HIGH when it calls ApiRequestSender.sendRequest for "/user/getassociation". Other screens, such as ProfileActivity, MessageFactory, InventoryDetailActivity and the list fragments, are being moved off the same wrappers. So this class has to follow or it will stop compiling once ApiRequestSender's signature and ImageCacheManager's return type change. The simplest fix is to use Volley's own types directly: make the field com.android.volley.toolbox.ImageLoader and pass Request.Priority.HIGH. I am not adding another adapter, since the point is to remove that layer.

The request keeps its endpoint, params, tag, "default" queue and callback, and only the priority type changes. Whatever assigns imageLoader (probably ImageCacheManager's memory cache) and the adapter that uses it still needs a look to confirm they accept the Volley type. A test should check that the association request still goes out at high priority and that association images still load.